Ethernet L2 module servants cannot handle a request to change a module to a carrier equipment type. The request must carry the target type and the list of port types the carrier holds. Today a client calling changeToCarrierEqType on this servant gets an unknown-operation rejection, although the same request is being added to the other module interfaces. The operation should work here too, with the same provisioning, wrong-type and no-such-equipment errors as changeModuleEqType.

The skeleton maps operation names to integer ids in m_opsHash and switches on that id in the invoke path. Any name missing from the hash is rejected. changeModuleEqType sits at 57. It reads the equipment id as a ulong and the type through eEqTypeHelper, creates the reply, and calls the servant method. It maps xProvisionError, xWrongEquipmentType and xNoSuchEquipment to exception replies through their helpers. Nothing here knows the carrier variant, which is why the request fails.

I could widen changeModuleEqType to take a carrier list, but existing clients marshal only two arguments, so that would break them on the wire. Instead I register changeToCarrierEqType as its own operation under 65, which needs a check that no other operation in this skeleton already uses that id. Its case follows the changeModuleEqType case. The arguments must be read in declaration order: the ulong id, then the eEqType, then the carriers through sPortTypeListHelper as an eEqType array. Only then is the reply created and changeToCarrierEqType called. The three exceptions are caught and written the same way as for changeModuleEqType. The changeModuleEqType case itself keeps its behaviour, and copied catch blocks now close it before the new case starts.

The operations interface this servant implements needs the new abstract method. The other module skeletons (passive, pluggable, card, IModule) get matching entries. A test should send changeToCarrierEqType with a non-empty and an empty carrier list and confirm the servant gets the id, type and array in order. It should check that each of the three exceptions comes back as the right exception reply, and that changeModuleEqType requests still dispatch unchanged.